The session wrapper's retry handling is unreliable. When reconnecting keeps failing with a retriable error and the retry limit is reached, the failure is silently dropped, so callers go on using a closed session. Status errors from a query are retried forever, without regard to the limit. Each successful reconnect also starts the count over. Finally, the async run entry point actually runs the query synchronously. Retries should respect the configured limit, and exhausted failures should reach the caller.

Today updateSession catches a NoLeaderFoundException, a StatusRuntimeException or any RetriableException and recurses while canRetry allows. Once canRetry says no, the catch block simply ends, so the failure disappears and this.session may still point at the closed session. After a successful reconnect it also calls resetRetryCount. In run, the condition is a StatusRuntimeException OR (a retriable exception AND canRetry). That means status errors skip the limit entirely. And because each reconnect inside run resets the counter, even the bounded branch can keep going as long as reconnects succeed. runAsync calls this.session.run, so it blocks.

I want the retriable branch in updateSession to rethrow once canRetry is false. The exception from the deepest recursive call then propagates up to the caller. I'm dropping the reset after a successful reconnect so that one retry budget covers the whole sequence run started. In run, canRetry should guard both the status branch and the retriable branch. Rejecting a fixed cap in run is deliberate: canRetry already reads the session config, so I use the one limit everywhere. I still need to check where the counter gets reset after a successful run. Otherwise a long-lived session would use up its budget for good. runAsync should delegate to the inner session's runAsync, which logs out the follower session once the result completes.

Tests should cover three cases. First, repeated retriable failures during reconnect should make updateSession throw after the limit instead of returning. Second, a StatusRuntimeException on every run call should end in an exception, not an endless loop. Third, runAsync should reach the inner runAsync and not the synchronous path.